When the X5 web view loads a page, it copies every cookie in the app's stored cookie jar into the web cookie manager, whatever its domain. Only cookies that apply to the URL being loaded should go over, so unrelated sites' cookies don't leak into the page and don't pile up.

Right now YYX5WebView calls DbCookieStore.INSTANCE.getCookies(), which returns the whole store. It then loops over each HttpCookie and pushes it into the CookieManager after removeSessionCookie() runs. So every domain the app has ever talked to gets its cookies set, not just the target site. DbCookieStore acts as an HttpCookie store, so I can use its get(URI) lookup to get only the cookies that match the url being loaded. That beats filtering by domain in the loop myself, because the store already knows the matching rules for domain and path.

new URI(url) can throw on a malformed or null url. I'll catch that and fall back to Collections.emptyList(), so the loop just sets nothing and the page still loads. The loop body stays the same. A test should check that a cookie for another domain isn't set, that a matching cookie is, and that a bad url doesn't crash.